Html141453 builds its two WebView dialogs with unclear one-letter calls such as a(...) and b(...) on the support AlertDialog.Builder. The public builder API has no methods by those names, so this activity will not compile against the support library. These dialogs are the "No Internet connection" retry prompt and the location-permission explanation. Both need to build and show correctly.

In the page-load error handler, the builder takes a title, a message, a "Retry" button and a "Cancel" button, then gets built and shown. Each call is a bare a or b, and which one is meant is unclear. The geolocation rationale dialog has the same problem. There, b(msg), a(listener), b(listener), a(cancelListener) and a() seem to mean message, positive button, negative button, cancel listener and create. The button calls pass only a listener and no label, and no public Builder button method takes a listener alone. So I have to supply labels.

I'll map each call to the named method whose argument types fit: setTitle, setMessage, setPositiveButton and setNegativeButton with the existing "Retry" and "Cancel" strings, setOnCancelListener, and create().show(). For the rationale buttons I'll use android.R.string.ok and android.R.string.cancel. These are framework strings, so no new resources are needed. Both buttons keep the same listener, which probably branches on which button was pressed; that is worth a look. The retry logic, the currentUrl check and the about:blank load stay as they are. The same pattern appears in sibling activities such as Html141451, Html140009, Html68888 and Facebook26557, and they get the same mapping so the project builds as a whole. A test should confirm that a failed load of currentUrl shows the titled dialog and that Retry reloads the URL. It should also confirm that the rationale dialog shows OK and Cancel buttons, and that cancelling it invokes pendingGeoCallback with false.